In sequence mode, the interstitial and rewarded ad lookups only scan from the current sequence position to the end of the network list. A ready network earlier in the list is ignored, so an ad can be missed. Each lookup should check every network once, starting at the current position and wrapping around.

In MODE_SEQUENCE, both the interstitial and rewarded lookups loop from nSequence up to arNetwork.size() and stop there. If nSequence points partway through the list and no network at or after it is ready, the call finds nothing. This happens even when a network before nSequence has an ad ready. The comment in the interstitial branch even says a ready network before nSequence is not reached in that call. So users see no ad when one is available.

I'll keep the starting point at nSequence and iterate a counter k over arNetwork.size() steps, mapping each step to (nSequence + k) modulo the size. Each network is visited exactly once and the order still begins at nSequence. Resetting the start to 0 would break the rotation. The wrap from 3 to 0 after returning index 2 stays as the comment describes. I'll update that comment and apply the same loop to the rewarded path. An empty list now skips the loop, but the modulo needs a nonzero size, so the loop bound guards it. A test should set nSequence past the only ready network and check that it is still returned.